The Find Value game treats a day's play as finished after exactly 10 questions. The progress bar's maximum and the check that triggers the reward are both fixed at that number. If the per-day question total changes, the bar and the reward point stay at 10, so players are credited too early or too late. The bar and the reward should follow the game's actual configured total. The Match Color game needs the same fix. While in this code, I'd like the random-pick expressions and some misleading parameter names cleaned up, with no change in behaviour.

In FindValueActivity the seek bar is set up with setMin(0) and setMax(10). After each answer, CompleteQue is saved and compared against 10. When it reaches that, getList() and FunrewardWiseCredit() run. The activity already works with a total question count, TotalQue, so the hardcoded 10 duplicates a value that should come from one place. Whenever the two disagree, the progress bar shows the wrong fraction and the reward fires at the wrong moment.

The fix is to use TotalQue in both the setMax call and the completion comparison, keeping the >= so a stale saved count above the total still counts as complete. I prefer this to a local constant. A constant would just move the magic number, while the real total is what the player sees and what the reward logic should agree with. MatchColorActivity has the same pattern: a fixed setMax(10) and two >= 10 checks, one in each answer handler. I'll apply the same replacement there so the two games behave alike.

One risk needs checking. setMax runs during setup, so TotalQue must hold its real value by then. It is probably filled in by the game-count request, GetGameCount or similar. If that request finishes after the seek bar is configured, the bar could be set to a zero or stale maximum. And with a zero total, CompleteQue >= TotalQue would be true at once. I'll check where TotalQue is assigned and whether setMax needs calling again once it arrives.

The random selection code is harder to read than it needs to be. questions.size() - 1 is stored in max, then the code calls nextInt(max - 0 + 1) + 0. That is just nextInt(questions.size()), the same range of 0 to size-1. For the odd cell it calls nextInt((cellCount - 1) + 1) + 1, which is nextInt(cellCount) + 1, giving 1 to cellCount. The later code uses random - 1 as the index, so that range must stay as it is. Match Color's randomQuestion and randomShapeColor simplify the same way. All of these keep the same distribution, so the change is purely about readability.

Some parameter names mislead the reader. GameDialog's title is actually the unique value being revealed, and GameDialogComplete's title is the coin amount. The two MyPrm locals are named gson, though the Gson instance is inline and the local holds the parsed MyPrm. Renaming them to uniqueValue, coin and prm makes the dialog text easy to read. In Match Color, GameDialog's Type flag becomes IsWin, and TodayGameCompelete's first parameter becomes Title, since that is how it is used. The renames are local to each method and need no caller changes.

A test should pin down several things. With TotalQue set to some value other than 10, the seek bar maximum should equal it. The reward call should happen on the answer that brings CompleteQue to TotalQue, and not on an earlier one. A restored count at or above the total should still trigger completion. For the random helpers, repeated sampling should stay within 0 to size-1 for question indices and 1 to cellCount for the odd cell, with both ends reachable.